The `ShareMetaParser` class is more verbose than it needs to be. It has a log tag constant used only once, and its charset detection for fetched pages takes a nested, multi-step block. I'd like this tightened up without changing behaviour: pages should still decode with the declared charset, falling back to UTF-8.

After reading the response body, `fetch` starts from "UTF-8". If `connection.getContentType()` is non-null, it runs the `CHARSET` pattern over it and, on a match, switches to group 1. That takes an explicit null check, a mutable local and a nested `if` for what is one decision. I can fold it into a single matcher over `String.valueOf(connection.getContentType())` and pick `charset.group(1)` when `find()` succeeds, otherwise "UTF-8". The null case then becomes the text "null". `CHARSET` probably can't match that, but I still need to check the pattern to be sure. The `TAG` constant is referenced only in the one `Log.w` call, so I'll inline the string there.

Edge cases to cover: no content type, a content type without a charset parameter, and a declared charset. An unknown charset name still makes `toString` throw `UnsupportedEncodingException`, an `IOException`, so it reaches the same catch in the caller. A test should pin down all three content-type cases, asserting UTF-8 for the first two.